Our RecyclerView adapters override base-class hooks with opaque single-letter names (d, a, b). This makes the adapters hard to read and maintain. The base class now uses descriptive hook names, and every adapter, ScreenAdapter included, must override those names so it compiles and binds rows the same way as before.

ScreenAdapter extends EasyRecyclerViewAdapter and overrides three hooks. d() returns the single layout R.layout.screen_item. a(holder, position) finds the filter_item TextView and filter_item_icon ImageView and sets up the click listener. b(position) always returns 0. The base adapter is moving to descriptive hook names: getItemLayouts, onBindRecycleViewHolder and getRecycleViewItemType. Once that happens, these `override` declarations no longer match anything and the file stops compiling. I rename the three overrides and keep their bodies unchanged. Each signature stays the same, including the non-null EasyRecyclerViewHolder here, while some other adapters take a nullable holder.

The same rename has to go through every subclass: CommentListAdapter, AreaAdapter, CityItemAdapter, the subway adapters, ConversationAdapter and others. The calls to c() for the data list keep their current name. A test, or a quick manual check, should confirm that the screen list still inflates screen_item, binds text and icons, and handles clicks on filter items.